The PCM encoding converter still overrides the format hook under the old names, `configure` taking a `StreamFormat` and throwing `UnhandledFormatException`. The shared transformer base now uses `adjustFormat`, `AudioFormat` and `UnsupportedFormatException`. It needs to match again so it compiles and is used in the chain like the float converter.

Right now `PcmEncodingConverter.configure` checks the input encoding against a fixed set (3, 2, 22, 1610612736, 4 and a few more). Any other encoding throws `UnhandledFormatException`. If the input is already encoding 2, it returns `StreamFormat.NOT_SET`. Otherwise it builds a new format with the same sample rate and channel count and encoding 2. The base transformer and sibling classes like `FloatConverter` now use `adjustFormat(AudioFormat)`, `UnsupportedFormatException` and `AudioFormat.NOT_SET`, with named fields `sampleRate`, `channelCount` and `encoding`. This class is stale, so its `@Override` probably no longer matches anything.

I'm renaming only. I won't add an adapter or keep the old signature alongside, because two parallel hooks would invite drift. The accepted encodings, the early return of `NOT_SET` for encoding 2 and the exception for anything else all stay as they are. Other methods here probably reference the old names too (buffer allocation, the input format field), and callers that catch the old exception type still need a look. Tests should pin down three things: `NOT_SET` for encoding 2, a converted format with sample rate and channel count carried over, and `UnsupportedFormatException` for an encoding outside the list.